In the login DAO, the authority ID read from the "authority_id" column goes into a local variable named automobilekbn. The name has nothing to do with authority and misleads anyone reading the login mapping. Rename it so it says what it holds, with no change in behavior.

In the row-mapping loop, I see the value of entity.getStringValue("authority_id") stored in a String called automobilekbn. It is then passed straight to listPojo.setAuthority. It is unclear why it got that name. Its neighbours, pswdtext and userNametext, at least hint at their columns, so this one stands out as wrong. I plan to call it authorityId, which matches both the column and the setter. Reusing the column name keeps the mapping obvious at a glance.

This is a pure rename of a method-local variable. Only the declaration and its single use in setAuthority need to change. The column read, the setter call, and the boolean handling of common and exportFlag stay as they are. No other code can refer to a local, so nothing elsewhere in the file depends on it. A behavior test isn't really needed. An existing login test that checks the authority value copied into the POJO would confirm it still matches "authority_id".